In the company details screen, the underlined address link seems to lose its other text styling, such as antialiasing or any existing flags on the TextView. The address should be underlined in addition to its current styling, not have that styling replaced. This keeps it looking like the rest of the app's text.

When a company has an Address contact, the fragment shows addressLayout and calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG on item.addresses. That call replaces the whole flag set. Any flags the TextView already carries are cleared, probably including antialiasing and subpixel flags. The text can then render jagged or differ from the other TextViews. The fix is to read the current value with getPaintFlags and OR in the underline bit, so the existing flags stay.

I could set the underline through a spanned string instead, but the OR is the smallest change and keeps the current approach. This bind path may run many times on the same view. Since OR is idempotent, repeated binds won't pile anything up. Other places in the project that call setPaintFlags probably deserve the same look. A test should bind a company with an address and check that the address view's paint flags include both the underline bit and the flags it had before binding.